The garden "more list" screen implements the recycler's loading listener through unclear names (d_2, a(), b()) rather than the library's real listener interface and callbacks. We want it to use the proper refresh and load-more callbacks so the code is readable and keeps working with the library.

Today the activity passes an anonymous XRecyclerView.d_2 to setLoadingListener and overrides a() and b(). From the bodies, a() is the refresh, since it resets page to 1, and the comment notes that showList clears held rows only on page 1. b() increments page and calls presenter.loadList(0, type, null, 0, page). The odd names hide this intent and probably don't line up with the library's published LoadingListener, whose methods are onRefresh and onLoadMore.

I'm switching to XRecyclerView.LoadingListener with onRefresh and onLoadMore. The bodies stay the same and map one to one. The companion PDF screen gets the same treatment with DownloadFile.Listener and PDFPagerAdapter. I should check other screens for leftover d_2 usages. A test should confirm that pull-to-refresh resets to page 1 and that load-more requests the next page.